The money, quantity and name-length limits are written as bare numbers or fully qualified references in several places. The receipt parser, for example, repeats 10_000_000, 999_000 and 120, and the session code repeats id 1. If a limit changes in one place, the copies drift apart. Each limit should be defined once and referenced by name everywhere.

Inside MoneyFormat, the amount parser checks against MoneyFormat.MAX_BANI and the quantity parser against MoneyFormat.MAX_QUANTITY_MILLI. Both are written with the object's own name, which is redundant inside the object, so I use the plain MAX_BANI and MAX_QUANTITY_MILLI. Behaviour doesn't change: the magnitude cap stays `value > MAX_BANI`, and quantities still reject `milli <= 0L` or anything above the cap. The bigger job is elsewhere. ReceiptParser hard-codes -10_000_000..10_000_000, 999_000 and 120, and those should point at MoneyFormat.MAX_BANI, MAX_QUANTITY_MILLI and MAX_NAME_LENGTH.

For that to compile, MAX_NAME_LENGTH has to exist in MoneyFormat with the value 120. I still need to confirm that MAX_BANI really equals 10_000_000 and MAX_QUANTITY_MILLI equals 999_000. If they don't, sanitized will start accepting different lines than before. The same cleanup also touches a few neighbours. The session code switches its literal 1L to SESSION_ID. BillCheck drops its fully qualified MoneyFormat and abs calls. One `var` that is never reassigned becomes `val`. A test should check the parser and the sanitizer at exactly the boundaries: ±MAX_BANI accepted, one past rejected, a 121-character name truncated and marked for review.